The cash commission screen for an individual agent builds each row from the server's JSON. It does this with local variables whose names carry a stray "2" suffix: contractDate2, commissionDate2, countInstalment2. Two of the dates are called simply date and date2, which gives no hint which is the transaction date and which is the due date. The names make the loop hard to read and easy to get wrong when someone edits it. They should say what each value holds, and the screen's behaviour and output should stay exactly as they are.

Inside the loop over the JSON array, the fragment parses transactionDate into a variable named date and dueDate into date2. It formats dueDateCommission into commissionDate2, or falls back to "-" when the server sends "-". It builds countInstalment2 from lastInstallment with the " dari 36" suffix, and later sets contractDate2 from date before passing everything to the CommissionCash constructor. The suffixes carry no meaning. There is no first contractDate or commissionDate in this block for them to be distinguished from, so the naming only obscures which value goes into which constructor argument. That matters most for the two dates, which sit next to each other near the end of the argument list.

I am renaming only, not restructuring. The suffixed names become contractDate, commissionDate and countInstalment, and the two dates become dateTransaction and dateDue, so each one names the field it came from. Every use has to follow. That means the initial declaration, both branches of the dueDateCommission check, the contractDate assignment from sdf.format, and the CommissionCash call, where sdf.format(dateDue) stays in the same argument position it held as date2. I also need to check that none of the new names shadow or clash with a field or another local already in scope in this method, since a clash would either fail to compile or quietly change which value is read. The same kind of cleanup is going into other classes in this pass, such as the ListBranch locals in the profile fragments and a parameter in KoneksiCity, so this change fits with those.

Behaviour should not change at all. A useful check is that a sample row produces the same CommissionCash fields as before, especially that the contract date comes from transactionDate and the due date from dueDate, in that order.